The characteristics screen has two problems with its dynamic rows. The first row of the "Other" table never shows up as a spinner option, so one choice is missing from its dropdown. Also, a header with several spinner controls shows only its last spinner, because each one wipes out the ones drawn before it. Every option and every control should appear.

Building the cboIndex-to-OtherText map, the code calls cursor.moveToFirst() and then loops with while (cursor.moveToNext()). The first call already lands on row zero, and the loop's first moveToNext steps past it, so the first row of Other is never read. I could switch to a do/while after moveToFirst, but that needs a guard for an empty cursor. Putting the cursor before the first row with moveToPosition(-1) keeps the current loop, reads every row, and on an empty table moveToNext just returns false.

In onBindViewHolder for the "characteristics" flag, holder.parent_layout.removeAllViews() runs inside the per-control branch, just before getSpinnerLayout. So each spinner clears every view added earlier for the same header, including other control types, and only the last spinner survives. The clearing is still needed, because recycled holders keep their old children, but it should happen once per bind, before the loop over data. I'm moving it there. Other flag branches probably need the same check. A test should confirm that the first Other row appears among the spinner options, that a header with two spinners shows both, and that scrolling a recycled row back in does not duplicate views.